The composable singletons for the existing-user intro screen are stored under opaque backtick-quoted numeric names, such as the one holding the WhatsApp icon. Nobody reading the screen's helpers can tell which lambda draws the WhatsApp image, the support e-mail icon, the "Book Now" label, the "Book Your First Trip" label or the upcoming-trip loading skeleton without opening each one. Please give these five lambdas descriptive names and update every place that uses them. Nothing the screen draws or does should change; the goal is only that the code can be read and maintained.

Today ComposableSingletonsExistingUserIntroScreen holds five lambda values whose names are backtick-quoted numbers, some with a double dash such as `lambda--549842060`. Each lambda already has a KDoc saying what it draws: the 24 by 24 dp WhatsApp image, the white support e-mail icon, the bold white "Book Your First Trip" row text, the "Book Now" row text, and the gray skeleton of the upcoming trip card. The names are the only unclear part. They give a call site no hint of the content, and they are easy to mistype because the numbers look alike.

I'll rename each value after what its KDoc describes and keep "Lambda" as a suffix, so whatsAppIconLambda, supportIconLambda, bookNowTextLambda, bookFirstTripTextLambda and upcomingTripSkeletonLambda. The suffix shows that they are stored composable values and not composable functions. Another option would be to move the bodies straight into the private wrapper composables and delete the singletons. That would change how ShowUpcomingTripLoadingSkeleton and ShowNoTripsCard pass a stored lambda as a Card or Button content parameter, and it would be more than a rename. So I'll keep the holder object, the types, the receivers (none, RowScope, ColumnScope) and the bodies exactly as they are.

The other file that must change is the one with WhatsAppIcon, SupportIcon, RowScope.BookNowText, ShowUpcomingTripLoadingSkeleton and ShowNoTripsCard. The first three invoke the lambdas, with BookNowText passing `this` as the RowScope receiver. The last two pass them as `content`. I should still search the project for any other reference to the old numeric names, such as previews or tests, because any that remain will stop compiling. Behavior does not change, so the main check is that the build succeeds. A screenshot or UI test of the intro screen could confirm that the icons, both labels and the skeleton render as they did before.